The collection screen and the other news screens identify background tasks by bare integers such as 216. The same number has to be typed again where the task is sent and again in the switch in refresh() that handles the result. Comments are needed just to keep the two in step. Each task code should have one shared, named definition, so sender and handler cannot drift apart and a reader can see what each code means.

Today MyCollectionActivity builds a Task with the literal 216 and passes it to MainService.newTask. Later its refresh() switches on the same literal 216. In that case it casts param[1] to DatalistResultEntity, but only when ConstantsUtil.NetworkStatus is set. A comment is the only thing tying the two uses together. The other news activities do the same with 202, 203–206, 208–211 and 213–215. A typo or a reused number would send a result to the wrong case, or to no case at all, and nothing would warn about it.

I'm moving these codes into a shared TaskType holder in the logic package. Each activity then imports it and uses the named constant in both places. The constants have to be compile-time int constants (static final int), because Java only allows those as switch case labels; an enum would force changes to Task and to how param[0] is read. The values should probably stay the same as the current numbers, since MainService probably dispatches on them, and that still needs a look. A test should check that each constant keeps its old value and that every sender and its handler use the same name.